The Robolectric test helper that launches TankActivity is too thin for the fuller test suite now being written. Tests need to start from a fresh game session and check whether a given sound resource was played. The first launch in a JVM also gives a misleading first frame-rate sample, because class loading and setup stretch the 3 s window after the renderer is created. Later tests should see realistic timing.

Right now launch() clears TankActivity's static "master" field and returns a new start, and that is all it does. GameSession is a singleton and keeps its state across tests, so one test's score, lives or state can leak into the next. I will call GameSession.getInstance().start() on each launch so every test begins at the intro with a clean session. The first start in a JVM pays for loading everything, and the renderer's first frame-rate sample over its 3 s window comes out far off. Tuning the test to that number would be wrong. Instead, a private static flag makes the first call to launch() first run a throwaway launch() that absorbs the load. The flag is set before the recursive call, so the recursion happens exactly once.

Tests also need to check sounds. Sound keeps its SoundPool in a static field, "soundPool", so there is no instance to reflect on. I will split get(Object, String) into a version that takes an explicit Class and an object that may be null, and keep the old signature delegating with o.getClass(). Then played(resource) can read the static pool through Sound.class and ask Robolectric's shadow whether that resource was played. The tests should check that a fresh launch shows the intro with score 0 and 3 lives, and that driving forward plays revitup.